The selection runnables for the Pagare screen, starting with the ricarica carta one, are each tied to a particular subscriber type inside PagareFragment. They only reach that subscriber to get at its fragment. Any code that has a PagareFragment but no matching subscriber cannot trigger these selections. The runnables should take the fragment directly, so that anything able to reach PagareFragment can drive them.

Right now RicaricaCartaSelectionRunnable holds a PagareFragment.CartaSubscriber and a payload. run() reads subscriber.fragment every time. It uses it to build a RICARICACARTA SelectorLevel2Item titled with R.string.ricarica_carta, calls itemSelected with true, sets isRipetiActive on the LandingPageActivity, and calls expandPageRipeti(true). The subscriber adds nothing except one level of indirection. That indirection makes the runnable depend on a nested subscriber class it has no other use for.

I'll replace the subscriber field and constructor parameter with a PagareFragment field named fragment. The behaviour of run() stays the same: the same item, the same second argument to itemSelected, the same cast and flag, the same expand. I'll make the same change in the telefonica, bonifico, bonifico default and bonifico istantaneo runnables so they all follow one pattern. Every place that constructs these runnables, probably inside the PagareFragment subscribers, must now pass the fragment instead of this. That call site still needs a look. If the fragment could be null where it is passed, run() would fail just as it did before, so nothing new arises there. A test should check that running the carta runnable selects a RICARICACARTA item with true, sets isRipetiActive, and expands ripeti.